The alpha-cut code in FsSet picks strong or weak cut mode with bare integers, 1 and 2, both at the defuzzification call and in the comparison switch. Readers have to guess what each number means, and a wrong value slips through quietly. Each mode should be named where it is used.

Right now defuzzification calls applyAlphaCut(1), and the switch on op compares with case 1 (strict greater than myAlphaCut) and case 2 (greater than or equal). The comment already warns that any other op returns false, and that this makes applyAlphaCut zero every element except the first. So the meaning of 1 and 2 lives only in the comparison operators. I want to use named constants, Fs.AcStrong and Fs.AcWeak, at both the call and the case labels. I'm assuming they exist on Fs, or I will add them, with values 1 and 2 so behaviour stays the same. They must be compile-time constants, or the switch won't compile.

I'm keeping the int parameter and not moving to an enum. That keeps the method signature and any external callers working, which still needs a check. Other callers that pass literals should probably move to the constants too. A test should confirm that the strong cut drops a value equal to the cut and the weak cut keeps it.